The Room database layer of the novel reader does not build. The database class and its generated implementation still point at DAO and entity classes under an old package that this project does not use. The real classes live under the app's own db package, in Dao and Entity subpackages. Callers also expect the record and bookrack DAOs to be reached as getBookRecordDao() and getBookrackInfoDao(). The database should compile against the app's own DAOs and entities so that reading records and the bookrack can be stored again.

Right now AppDataBase_Impl imports BookDao, BookRecordDao, BookrackInfoDao, their _Impl classes and AppDataBaseOpenDelegate from com.novel.app.db. It overrides bookrackInfoDao() and bookRecordDao(). Since AppDataBase is moving to the evrotia Dao and Entity packages and renaming those two accessors, these overrides will no longer match any abstract method. I rename the overrides and keep their lazy caching as it is. I switch the imports to com.evrotia.volcanonovle.db.Dao. The open delegate sits in the same package as AppDataBase_Impl, so it needs no import, and bookDao() keeps its name.

clearAllTables reads mOpenHelper directly to get a writable database. I change it to go through getOpenHelper(), the public accessor on RoomDatabase. That probably avoids depending on how the field is declared in the Room version in use. The rest of the method stays as it is: it asserts it is not on the main thread and runs the three deletes inside one transaction.

Other code that still calls bookRecordDao() or bookrackInfoDao(), or imports the old packages, still needs a search and update. The entity list changes from BookEntity to BookrackInfo while the version stays at 1. Any device that already has a database from the old schema may therefore fail validation, and that needs a look. For tests, I would build an in-memory database off the main thread and check three things. First, each getter returns the same cached DAO instance on repeated calls. Second, clearAllTables empties Book, BookRecord and BookrackInfo. Third, calling clearAllTables on the main thread throws.